The test analysis summary screen loads its extras through reactive calls on opaque names (z_2, a_2.b(), b_2.c(), compositeDisposable.c) instead of the standard RxJava 3 API. This makes the code hard to read and maintain. It should use the normal RxJava 3 observable, scheduler and disposable calls, with unchanged behaviour.

Today getBundle in TestAnalysisSummaryActivity wraps the bundle with z_2.just and hops threads with a_2.b() and b_2.c(). It registers the subscription through compositeDisposable.c. The map block reads TEST_ATTEMPT_ID with !!, so a missing id throws and the error branch finishes the activity. The imports from uk, xj and yj have unclear meaning. From the call pattern they probably correspond to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens (VerifyTargetActivity, TestInformationActivity, VideoLectureActivity) get the same mapping, so I keep this one consistent with them.

I swap the three imports for the rxjava3 Observable, Schedulers and AndroidSchedulers. I replace compositeDisposable.c with add and leave the map body and error handling untouched. The rest of the file still needs a look for other calls on these opaque names. The project also needs the rxjava3 and rxandroid dependencies on the classpath. A test should check two things: a bundle with the attempt id populates mTestAttemptId, and a bundle without it still finishes the activity through the error branch.